The personalized-recommendation settings page still calls the older shared helper classes for view layout (status-bar height, translucent status bar, extra horizontal padding) and for the network check. Other screens, such as the location page, the privacy/experience page and the album preview page, are moving to the newer helper classes. This page should go with them so it doesn't keep pinning the old helpers. Nothing the user sees should change: the same status-bar handling, the same padding when the app id is 2, and the same net-error fallback page when offline.

Right now the page's initView sizes topView to the status bar and makes the status bar translucent through ViewUtils. Later in the same method it adds horizontal padding to the recommendation switch layout and the interest label layout, but only when JallevioFrameworkApplication.getInstance().getAppId() equals 2. initAdsView pads the personal-ads switch layout under the same check. Network availability goes through AppUtils.isNetworkAvailable in two places. One is initial loading, which chooses between the local netError.html asset and mUrl. The other is the refresh layout's click listener, which runs that same choice again.

The need is consistency. The sibling activities are being moved onto ViewUtils3 and AppUtils2. LocationActivity and ExperienceActivity already call ViewUtils3 for the same setViewHeightToStatusBar, setTranslucentStatusBar and addHorizontalPadding calls, and AlbumBigPhotoActivity uses AppUtils2 for its list and view helpers. If this page stays on the old classes, they keep a dependent that the rest of the module has moved away from.

I'll do a straight swap of the class name at each call site and keep the method names and arguments the same. I'm not going to rewrite the padding or network logic inline. I'm also not moving the duplicated netError/mUrl branch into a shared method. Both of those would add behaviour risk to what should be a pure dependency change. The branch is duplicated between initial load and the refresh click, so both copies have to change together. Otherwise one path would keep the old helper. The imports change to match: the AppUtils import goes, ViewUtils becomes ViewUtils3, and AppUtils2 gets imported. Nothing else in this file should still refer to the old names, and the compiler will confirm that.

The part I can't settle from this file alone is whether ViewUtils3 and AppUtils2 behave exactly like the methods they replace. That means the status-bar height calculation, the translucency flag, the padding amount, and what isNetworkAvailable reports on an unusual connection state. I still need to read those classes to confirm the signatures accept an Activity and a View as before. I also need to check that the padding value is the same, because the app-id-2 layouts depend on it. The getAppId condition itself stays as it is here, through getInstance(). ExperienceActivity calls getInstance2(), which I'm not changing in this file.

For testing, the page should show the same top spacing and translucent status bar as before. With app id 2, the three layouts (recommendation switch, interest label, ads switch) should get the added padding, and with any other id they shouldn't. With the network off, both first open and tapping the refresh layout should load file:///android_asset/htmlResources/netError.html. With it on, both should load mUrl. A before/after check of the padding and status-bar behaviour on an app-id-2 build would catch any difference between the old and new helpers.